File helpers for attachments are spread over several classes, and the same jobs go by different names in different places: the file-type lookup, the audio duration, the media folders and the MIME type. Setting a text colour also has three names (applyTint, applyColor, setTint). I want one home for the file helpers and one name for the colour helper, so callers stop guessing which one to use.

In the attachment view holder, showFile colours the file-size and file-name text black for incoming messages and white otherwise through ImageLoader2.applyTint. It then asks AttachmentUtils.getFileType for the type code that picks the icon and background. The audio path gets its duration from AttachmentUtils.getAudioDuration. Elsewhere the same work is called fileTypeOf, or done through MimeTypeResolver, and the colour call is applyColor or setTint. The project ends up with duplicate helpers that can drift apart. I'll point this file at the merged file helper and at one text-colour call. I won't keep AttachmentUtils alive as a forwarding shim, because that keeps two names in use.

The behaviour must not move. The merged type lookup has to return the same codes the old one did, or showFile picks the wrong icon. The audio-duration helper has to keep its contract: the comment here says it throws when the duration comes back null, and an empty duration falls back to the file display. The Kotlin imports in this file probably need updating too. A test should pin down the type codes for typical names such as audio, video, text, PDF and unknown. It should also cover the null and empty audio-duration cases, and check that the text colour follows the incoming flag.